The composables in the utility class r_2 have single-letter names: a, e, f and g. Their recompose helpers are just as opaque: B_2, m_2 with a kind of 9, and r_2 in package f2 with a kind of 5. Anyone reading a share-tab stack trace, a ScreenLambda branch or a doc comment has to work out what r_2.e or r_2.f is before they can follow the code. Give these four entry points and the restart helpers for the share screen, its content and the avatar picker names that say what they draw. Update every caller and comment to match, with no change in behaviour.

Today r_2 exposes four composables under letters. `a` takes a title, a Set of items, an enabled flag and onValueChange, and x3.d_2 documents it as the profile form's field list. `e` takes a back stack entry, a ShareViewModel, a snackbar host state and onShouldShowBottomBar, and is the share screen. `f` takes a ShareUiState and an onEvent function, and is that screen's content. `g` takes take-picture and choose-from-gallery callbacks and picks the avatar source. Each one ends by storing a restart lambda on the scope from composer.r(): A3.B_2 for `e`, A3.m_2 with kind 9 for `f`, and f2.r_2 with kind 5 for `g`.

The cause is simply naming. I will rename the methods to AboutFieldList, ShareScreen, ShareScreenContent and AvatarSourcePicker. Renaming only the methods would leave the restart helpers as opaque as before. A3.B_2 only ever calls `e`, so I can rename it in place to ShareScreenRestart. A3.m_2 and f2.r_2 take a kind argument, which suggests they are shared dispatchers and probably serve other callers. I don't want to move the other kinds out from under those users, so I will add dedicated classes: ShareScreenContentRestart and AvatarSourcePickerRestart. They keep the same constructor shape, including the now-unused kind parameter, so the call sites change only in the class name. Each invoke must pass `changed | 1` and the composer through, exactly as the old helpers did, or recomposition flags would drift. x3.d_2 is already clearly tied to the field list, so only its comment and call need updating.

Other files change with this. ComposableInvoker calls `e` and ScreenLambda calls `g`. ProfileScreenContent calls `f`. The Kotlin ShareScreen wrapper calls `e` and mentions both `e` and `f` in its KDoc, and ExpandedQrCode's KDoc mentions `f`. There may be more references in files I haven't checked, such as reflection strings or keep rules, so I should search the project for `r_2.a(`, `r_2.e(`, `r_2.f(` and `r_2.g(` before finishing. The composer group keys, such as 783717282 and 129742728, and all parameter checks stay unchanged.

A test should confirm that nothing changed behaviourally. Rendering the share screen and the avatar picker should still compose. Forcing a recomposition through each new restart class should call the renamed method with the same arguments and `changed | 1`. I would also build-check that no reference to the old letter names or to B_2 remains.